The course screens send and receive network results under two overlapping sets of message codes: requests are tagged with one set of names, and handlers check a different set. It is hard to tell which reply reaches which branch, and a mismatch can leave a progress dialog spinning or skip a sign-in or sign-out result. Each kind of result should have one code, shared by sender and receiver.

In BaseCourseActivity, sign-in uploads set their request code to AppConfig.recordStatus, and sign-out, suspend and content uploads use AppConfig.endRecordStatus. Meanwhile HandoutCourseActivity.dispatchMessage branches on MSG_SIGN_RECORD, MSG_FAIL_RECORD, MSG_GET_VERIFY_IMAGE and MSG_CHECK_VERIFY_CODE. OnlinePracticeCourseActivity checks MSG_IMAGE, and SysSettingsFragment tags its update task with updateRequestCode. Whether these pairs hold equal values depends on AppConfig, which I still need to check. Either way, matching depends on naming luck rather than an obvious link. I'll collapse each pair into one name, MSG_SIGN_IN, MSG_SIGN_OUT, MSG_IMAGE_LOAD, MSG_VERIFY_CODE and CHECK_UPDATE, and use it on both the sending and receiving side. Aliasing the old names to each other would just keep two vocabularies alive.

The sign-out branch now also receives replies from uploadSuspendRecord and uploadRecordWithContent, because they share MSG_SIGN_OUT. Its existing rule stays as it is: when verifyMode is 2 and AppConfig.rule.validationFailed is "1", it reads the result, and otherwise it closes the page. AppConfig itself needs the new constants and the old ones dropped. I also need to check other activities and the tasks that post msg.what. Tests should confirm that a sign-in reply dismisses progressDialog in the sign-in branch, that sign-out and suspend replies land in the sign-out branch, that image-load replies reach both course activities, and that the settings update check still gets its result.